The bookshelf ad loader's show method still only accepts the ad view's own nested listener, so code that holds the shared advert callback, such as the reader ad manager, can't hand that callback to it. It should accept the shared callback so callers use one listener type.

Right now `MzBookShelfAdLoader.showAd` takes an `AdvertView.Listener`, and that is the only reason this file imports `AdvertView`. It returns early when `activity` is null or finishing. `ReaderAdManager` lazily creates the loader and then calls `loadAd(advertData, listener)` instead of `showAd`. That listener is probably the shared callback, so the display path can't be reached with it. I'll change the parameter to `com.comm.advert.AdvertCallback` and swap the import.

I could add an adapter that wraps an `AdvertCallback` in an `AdvertView.Listener`. That would keep the view's nested type in the loader's API and add a layer that does no real work. I still need to check that every listener call inside `showAd` maps to a method on `AdvertCallback`. I also need to find any other callers of `showAd` and update them. `ReaderAdManager` has to switch to `showAd`.

A test should cover this: when the loader is null, the reader path creates it, calls `showAd`, and the shared callback receives the events. With a finishing activity, `showAd` should return and nothing should happen.